The datastore core package is compiled against placeholder coroutine and runtime types such as coroutines.Continuation, coroutinesimpl.ContinuationBase, jvminternal.ObjectRef and a sync.Semaphore. These are not the real Kotlin and kotlinx.coroutines APIs. The package should build and run against the standard Kotlin stdlib and kotlinx.coroutines runtime so it fits with the rest of the app.

DataStoreCollectContinuation currently extends ContinuationBase and imports Continuation and ObjectRef from ad-hoc packages. Its owner field is typed as DataStoreCollector. The sibling continuations have the same problem: DataStoreUpdate, DataStoreRead, Lock, FileWrite, Iterator and the others. They also use sync.Semaphore where a coroutine mutex is meant, and CoroutineUtils.throwOnFailure where the stdlib function exists.

I am switching every continuation to kotlin.coroutines.jvm.internal.ContinuationImpl, every Continuation to kotlin.coroutines.Continuation, and ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. For the collect continuation I am widening owner to kotlinx.coroutines.flow.Flow rather than keeping DataStoreCollector. That removes the dependency on a custom collector type, but whatever constructs this continuation, and anything that reads owner, still needs checking to make sure it passes or expects a Flow.

CounterFileContinuation's invokeSuspend loses its throws IOException to match the override. The suspend lambdas take typed Function2 and ResultKt.throwOnFailure. A compile against the real libraries, plus a collect/update round trip, would confirm that suspension and resumption still work.